When scrolling the photo picker, recycled rows and grid cells show stale content. A group row with no data keeps its old title and photos, and a recycled photo cell keeps the previous item's thumbnail. Every cell should show the image and title for its current position.

In the outer adapter's bind, the title and a new PhotoListAdapter are set only when the group is present. There is no else branch, so a recycled holder bound to a position without a group still shows whatever it showed before. In the inner photo bind, the Glide load runs only when the imageView's getmIndex() returns -1. In that case the cell gets a placeholder color and the index is set to 0. On any later rebind the index is no longer -1, so no load happens and the cell keeps the previous photo's bitmap. The click tag is already set on every bind, so clicks act on the new item while the cell shows the old picture.

The fix has two parts. In the outer bind I add an else branch that clears the title and sets a null adapter. In the inner bind I keep the one-time placeholder step inside the check and move the Glide load outside it, so every bind loads the current photoItem's path. A test should bind a holder to one photo, rebind it to another, and check the second path is loaded. It should also check that an empty group clears the title and the grid.